The CAdES level tests only check baseline B-B today. The timestamped and long-term levels have no coverage: B-T, B-LT and B-LTA. Nothing pins down that a good B-T, B-LT or B-LTA signature validates as VALID and complete. Nothing covers how bad or partial material is reported either: a signature timestamp over the wrong value, a signer revoked after the timestamp, a B-LT signature missing its embedded CRL, a stray revocation-values attribute, or a tampered archive-timestamp hash index. These tests are wanted so that regressions in those verdicts and their messages get caught.

The test class already builds B-B CAdES signatures through the shared fixtures (`cades`, `settings(crl())`, `validate`) and asserts on the result code, on the form results and on `getPropertyResult(...)` text. Nothing there exercises the levels above B-B. I want one parameterized positive test plus a handful of negative tests, each aimed at one property validator.

For the positive case, a `@ParameterizedTest` over "B-T", "B-LT" and "B-LTA" avoids three near-identical methods. Each level has one property that defines it: `CAdESSignatureTimeStamps.NAME` for B-T, `ValidationDataSignerCertInLTV.NAME` for B-LT, and `CAdESArchiveTimeStampV3.NAME` for B-LTA. A small `Map.of` lookup picks the right one. I also check that the signature timestamp is VALID at every level, that `isComplete()` holds, and that the first line of `toString()` reads "<level> Result Code: VALID".

The negative cases need signatures that the generator cannot produce on its own. So I rely on a fixture helper, `addUnsignedAttribute`. It re-encodes the CMS through BouncyCastle and appends an unsigned attribute to the first SignerInfo. With it I can attach a timestamp token whose imprint covers other bytes, by passing `sha256` of some unrelated text. I expect B-B to stay VALID, the timestamp property to report "TimeStamp 1 got wrong imprint! --> INVALID", and the overall code to be anything but VALID. The same helper adds an `id_aa_ets_revocationValues` attribute built from the CRL to a B-LT signature. For baseline B-LT that attribute must yield "shall not be present --> INCOMPLETE" and an INCOMPLETE overall code.

The revocation case is the subtle one. I build B-T first. Then I create a CRL whose revocation time is a second after now, so it falls after the timestamp's genTime. The full second keeps it after genTime also in whole seconds, as the comment notes. I validate at a time after that revocation by building a `ValidationSettings` from the profile of `settings(crl)` with the later date. B-B and `ValidationOfSignersCertificate` should then be INVALID, while the timestamp stays VALID and the overall B-T result is VALID. That pins down that a timestamp which predates revocation saves the signature at this level. I assert the intermediate INVALIDs explicitly, so the test fails loudly if the revocation never takes effect.

For B-LT without embedded material, I validate a plain B-T signature at level B-LT. I expect the B-T form to be VALID, `ValidationDataSignerCertInLTV` to report "Not all validation material for validating the signer's certificate is found --> INCOMPLETE", and the result to be INCOMPLETE and not complete. For B-LTA tampering, I find the CRL's SHA-256 inside the encoded signature with `indexOf`; the comment says it sits in the ats-hash-index-v3. I assert the index is positive so the test cannot pass trivially, flip one bit there, and expect the B-LT form still VALID while the archive timestamp reports the wrong-imprint message. This assumes the CRL's hash appears only once, or that the first occurrence is the one in the index. That probably holds, but I should confirm it.

Besides the test class, the fixtures need the unsigned-attribute helper, which brings in `CMSSignedData`, `SignerInformation` and `AttributeTable`. In the test class the new imports are the JUnit params classes, `Map`, `ASN1Primitive`, `RevocationValues`, `CertificateList` and `ValidationDataSignerCertInLTV`. I need to check that junit-jupiter-params is on the test classpath.